The chat screen's startup code calls things like `LogUtils.e`, `onConversationLoadedSubscribe`, `observeEvents` and single-letter stream operators. Nobody can tell from these what it filters, when it stops, or who cleans up. It should read in the same plain terms the rest of the app now uses, with the same behavior.

Today, an empty `chatId` logs and finishes the activity. Otherwise a progress dialog is shown and the activity listens to the conversation list's events. It keeps only `SET` or `INSERTED`, tries `loadConversation(chatId, type)`, and hands the result to `onConversationLoaded(pd, type)`. The calls `a`, `f`, `b` and `onConversationLoadedSubscribe` hide that chain. I read them as a filter, a take-first-matching step and a subscribe. Registration is probably meant to go through `addSubscription`, the way the mail screen registers its streams. So I'm renaming the calls to those readable forms, plus `LogUtils.error`, matching what the chat and mail fragments now call. I'm not restructuring the logic.

I still need to confirm `events()`, `takeFirst` and `LogUtils.error` exist with the expected meaning. `takeFirst` must complete after the first conversation that loads, so `onConversationLoaded` fires once. A test should pin down three things:
- an empty id finishes the activity;
- event types other than `SET` and `INSERTED` are ignored;
- the loaded callback runs exactly once.